The callback type used to open a rank or playlist detail screen has a vague, generic name that says nothing about what it does. It is passed through the home feed, rank grid, song grid and playlist rows. It should be renamed so its purpose is clear wherever it appears.

Right now `RankScreen.content` takes its `onOpenRank` argument as a `ScreenCallbackAdapter`. The same type is passed through `HomeContent`, `PlaylistSection`, `RankSection`, `SongGrid`, `HomeFeedContent`, `SectionContentWrapper`, `MyPlaylistsRowContent` and `PlaylistRowItems`. In every place it is used, it opens a detail view, either a rank or a playlist. The name "adapter" hides that purpose. I want to rename the class itself to `OpenDetailAction` rather than add a wrapper or subtype, because a wrapper would leave two names for one concept. The casts in `MyPlaylistsRowContent` and `SectionContentWrapper` rely on the exact type, so a half-done rename would break them at runtime.

So every import, parameter, field, cast and comment that mentions the old name has to change together. That includes the casting comment in `MyPlaylistsRowContent`. Behaviour should stay identical, and the composer calls in `RankScreen.content` are unaffected. I still need to search the rest of the project for any remaining references. A build plus a quick check that opening a rank and a playlist still navigates is enough verification.